The mapping runnables for the SWIFT-to-OnDemand transform, starting with F14DRunnable, keep their two captured inputs in private fields named with an odd `val$` prefix. The names are unclear, do not match the constructor parameters, and make the classes awkward to read and maintain. I want plain, readable field names throughout these runnables, with the mapping behaviour left exactly as it is.

Today F14DRunnable stores the SWIFTFields and BNYFields it receives in private final fields called `val$swiftFields` and `val$onDemandFields`. The constructor parameters are already named `swiftFields` and `onDemandFields`, and `run()` reads the F14D sections through the prefixed names. The prefix carries no meaning, and I can't tell why it is there. I will rename the fields to match their parameters, assign them with `this.` in the constructor, and read them the same way in `run()`. I prefer this over dropping the fields or restructuring the class, because the runnable still needs both inputs when it runs, and a plain rename keeps the logic untouched. Inside the loop the local `swiftFields14D` differs from the new field name, so nothing is shadowed.

The same pattern exists in the sibling runnables, such as F23CRunnable, F23DRunnable, F23ERunnable, F23FRunnable and F23GRunnable, and probably in others as well. I will rename them all consistently so the classes keep a single style. Because the fields are private, nothing outside should reference them, although any reflective access by name would still need a look. No new test is needed. The existing mapping tests should pass unchanged, which shows that each F14D and F23x destination entry is still built from its source entry in the same way.